The job promo on the job search page does not remember its state. Once a user has dismissed it, it can come back when the page is rebuilt from saved screen state. That is annoying and makes the dismissal look broken. The promo should stay in whatever state the user left it, like the rating and review feedback already do.

Today the view subscribes to presenter.searchFeatureFeedbackState and presenter.bannerLayerState as properties. A property most likely holds one stream built when the presenter is created, so it cannot reflect state restored afterwards. Separately, JobSearchPageScreenState keeps reviewFeedbackState and ratingFeedbackState but has nothing for the job promo, so its state is probably lost whenever screen state is saved and restored. I am adding jobPromoState to the screen state, defaulting to SearchFeatureFeedbackState.DISMISSED to match the other feedback fields. I am also turning both presenter members into getSearchFeatureFeedbackState() and getBannerLayerState() functions. A function builds its stream at subscribe time, so it can start from the current screen state. I am changing the banner accessor in the same pass so the two stay consistent.

The view only needs to switch to the new call sites. The banner stream still goes through observeOn(AndroidSchedulers.mainThread()) before it touches the adapter, and the other streams still subscribe without switching threads. Other callers of the old properties still need a look. Because the default is DISMISSED, a fresh state shows no promo until the presenter emits something else. A test should cover this: dismiss the promo, save and restore the screen state, resubscribe, and check that DISMISSED comes through.